The DialogNewAnchorCertBinding constructor names its parameters after their types (linearLayout, linearLayout2, imageView, imageView2, and so on) rather than after the fields they fill. Several parameters share a type, so a caller cannot tell which view goes where and can swap two of them without a compile error. The parameter names should say plainly which field each argument becomes.

Right now the constructor takes nine views and assigns each one to a field in declaration order. The parameter names only echo the types. So root gets linearLayout, contentLayout gets linearLayout2, iconImage gets imageView and badgeImage gets imageView2. The doc comment has to spell that mapping out because the signature doesn't. Since the signature has two LinearLayouts and two ImageViews, a swapped argument still compiles and quietly binds the wrong view. I'll rename every parameter to match its field: root, container, divider, iconImage, badgeImage, contentLayout, progressView, statusText, strokeText. I'll write the assignments as this.x = x. I'm not reordering or retyping anything, so existing callers stay source- and binary-compatible. I considered adding a builder or a factory, but it would be heavier than the problem warrants, and several sibling bindings are getting this same rename.

The existing comment is still accurate, so I'll leave it. The field shadowing is the only trap: every assignment has to go through this., and a typo would self-assign. A small test should build the binding with distinct mocks and check that each field, especially iconImage against badgeImage and root against contentLayout, holds the argument passed in that position.